The private table that holds an ad's loaded asset bytes has a misspelled name that doesn't match the "Loaded assets, keyed by name" comment above it. Anyone reading the load, failure and view-construction paths has to stop and work out what it means. The field should have a clear, correctly spelled name, and the ad loading behaviour should stay exactly as it is.

The `andsets` field is a `Hashtable` that maps an image URL to the downloaded byte array. The asset-loaded callback stores into it with `put` and then calls `constructView`. `constructView` clears it and sets it to null after posting the runnable to `MasAdView.handler`, and `onLoadFailed` does the same before notifying the callback. The only problem is the name: it reads like a typo and gets in the way of following these three paths. I am renaming it to match the comment and touching nothing else. Every reference is in this class, and because the field is private, no other file should need to change. It is still worth a quick search for any reflective or string-based lookup of the field name.

I could also move to a generic `HashMap` or restructure the clear-and-null logic, but that would change behaviour under the same edit. I want a rename only, so the null checks, clearing order and handler posting stay identical. The existing comment already notes that a later `put` on a nulled table would throw. That problem is separate from this rename and deserves its own look. For verification, the main check is a clean compile. Beyond that, a test should confirm that a successful asset load still reaches `constructView` and that `onLoadFailed` still clears the table and invokes the callback.